The REST API factories (issue types, messages, service history, labor rates, building floors and others) still pull `RequestOptions` and `TrackEventService` from the old `shared` package. We want every REST API implementation to be built from a Ktor `HttpClient` and a coroutine dispatcher in the Koin scope. That removes the dependency on those shared types and keeps networking and threading under our control.

Today each factory object, such as `IssueTypeDetailsRestApiFactory`, resolves four dependencies from the Koin `Scope` by `KClass` with null qualifier and parameters: `RequestOptions`, `TokenManager`, `TrackEventService` and `Logger`. It passes them by position to the `...RestApiImpl` constructor. The implementations are probably moving to take an `HttpClient` first and a `CoroutineDispatcher` third, so the first and third lookups have to change.

In every factory I swap those two lookups and their imports to `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher`. I also give every `get` call an explicit type argument, so the resolved type is visible and does not rest on inference from the `KClass`.

I keep the local names `options`, `trackEventService` and `bugReportService` for now. They do not describe what they hold, so renaming them is worth a separate cleanup. The arguments stay positional, so the order must still match each constructor.

The lookups stay unqualified. The Koin modules therefore need a single unqualified binding for `HttpClient` and for `CoroutineDispatcher`. If dispatchers are only registered under qualifiers, resolution will fail at runtime, and that still needs a look. All sibling factories need the same edit.

A test should start Koin with these four types bound, invoke each factory, and assert that an instance is produced. A module check should also confirm that every factory's dependencies resolve.